The home fragment still fetches its recommendation list through a per-feature service accessor on the app component. Other screens are moving to a single domain entry point. The home screen's initial load, refresh and load-more should go through that same entry point, so data access stays consistent across the app.

HomeFragment currently calls getAppComponent().getRecommendService() in three places. On first load it calls getRecommendFrontList(). On a later refresh it calls getRecommendFrontListPage(1, page * 20), which refetches everything loaded so far. In loadMore it increments page and then calls getRecommendFrontListPage(page, 20). The same consolidation is going on elsewhere: other fragments and activities are switching from getExpertApi, getInvestApi, getTopicService, getSearchApi and the bare domain() to getDomain(). The recommend-service accessor should go the same way.

The smallest change is to swap only the accessor and keep the method names, arguments, subscribe tags and page arithmetic as they are. That way the paging behaviour cannot drift. I should still confirm that the domain object exposes getRecommendFrontList and getRecommendFrontListPage with the same Observable types. Otherwise the casts to RecommendItemVO in the callbacks break. A check should pin down that the first load, refresh with page*20, and load-more with (page, 20) produce the same requests as before.